The telemetry event interfaces now declare name, message, summary and attributes as Kotlin properties instead of Java-style getter methods, and PauseAdsError no longer fits them. It should be brought in line so the pause-ads error still reports the same name, summary ("pauseAds"), default message and attributes, and its stack trace is still captured when the event is created.

PauseAdsError implements ExtendedEvent through getName, getMessage, getSummary and getAttributes functions. It also has a private field called message that holds "pauseAds" and is returned from getSummary. The related event classes (PauseAdAssetLoadErrorEvent, DynamicPauseAdRequestErrorEvent, ApiErrorEvent, ContentApiErrorEvent) are all moving to property overrides, and this class has to match. The private message field would clash with an overridden message property, so I rename it to module. It is only used for the summary, so the name just needs to be clear.

I am making message and summary getter properties. message keeps delegating to super<ExtendedEvent>.message so the interface default still applies. attributes becomes a getter over the telemetryEvent object, which is still built once at construction, so the stack-trace label keeps its timing. The attributes object's eventType member becomes streamingManifestType, probably to match a rename in ExtendedEventFields; I need to check the other implementers of that interface. A test should check that name, summary, message and streamingManifestType (STATIC) are unchanged, that attributes returns the same instance on every read, and that label holds the exception's stack trace.